The measure screen misbehaves when the user leaves the app and comes back. On return, a result that was already on screen is wiped and the save button's state is lost, and each return leaks another beep sound player. Saving a two-shot measurement does not hand back the height that the screen shows. Separately, after a stop with nothing running, the next measurement no longer gets state updates. Results should survive switching apps, sound players should be freed, two-shot saves should return the displayed height, and a stop should never break the next start.

Today MeasureActivity calls setupViews from both onCreate and onResume. Every call creates a fresh beepPlayer with MediaPlayer.create and never releases the one it replaces, and the activity has no onDestroy to release the last one. setupViews also re-finds the views and resets listeners, so resuming after a result is on screen probably puts the screen back into its pre-measurement state: the "32 cm" text and the visible save button are lost. In the two-shot path, the value v reaching the result handler is only formatted into the height text; it is never given to SurfaceUISDK as the measure result, so saving probably returns something other than the height shown. In SurfaceSDK.stopMeasure, the state listener is detached so that moving to Idle does not fire the Idle callback and its RestManager reset, but it is never attached again, so a following startMeasure runs without state callbacks.

For the activity, I release beepPlayer in setupViews before creating the new one, and add an onDestroy that releases it. In onResume I skip setupViews entirely when hasMeasureResult is set, so a shown result stays until it is saved or measured again. I considered keeping the resume setup and restoring the result text afterwards. But setupViews would still recreate the player and reset visibility on every resume, so I would end up restoring the save button and other state by hand. Skipping setup while a result is shown is simpler. The listener registration with SurfaceSDK in onResume still runs either way. The doc comment on setupViews should now say it runs on every resume that shows no result.

For two-shot, I call SurfaceUISDK.getInstance().setMeasureResult(v) in the isTwoShot branch. onTwoShotMeasureFinished has already converted the height, so v is the right value to store, not just to format. For SurfaceSDK, I keep the detach during the Idle reset, which still suppresses the Idle callback, and reattach with setStateChangedListener(this) right after. Calling stopMeasure when nothing is running then leaves the SDK ready for the next start.

One edge case matters. The release in setupViews runs on the first onCreate call too, when beepPlayer is still null, so both releases need a null check. Also, once a result exists, the resume path does not touch the player, so the same player stays in use until destroy.

For the tests, I keep the ActivityController that open builds and add a helper that pauses, stops, restarts, starts and resumes it, to act as the user switching apps. In the centimetre test I grab beepPlayer by reflection before that round trip and assert its shadow is in the END state afterwards. After measuring, a second round trip must still show "32 cm" with the save button VISIBLE. The inch test calls stopMeasure before measuring, to pin that the next start still works. The two-shot test clicks save and checks the returned result is about 36.